Screens that take text input have no shared way to dismiss the on-screen keyboard. The keyboard stays up after a user finishes typing or submits, covering content. We want one common helper that screens can call to close the soft keyboard for a given view.

DensityUtils already collects static app and device helpers, such as getStoragePath, which returns the shared storage root. Nothing in it deals with the input method. So any screen that wants the keyboard gone after a search or submit has to fetch InputMethodManager itself. I add a static hideKeyboard(Context, View) here rather than putting it on BaseActivity or BaseFragment. That way both of those, and also adapters or dialogs that only hold a Context and a View, can use it without inheriting anything.

The method gets the InputMethodManager through context.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0. getSystemService can return null, and callers may pass a null view, so I guard both and do nothing in either case. This needs the View and InputMethodManager imports. Callers elsewhere still need to be wired up. A test should check that a null view or a null manager causes no crash, and that a focused EditText's keyboard actually closes.